Hotel reviews whose created date comes in the marker form, such as "/Date(1791028800000+0800)/", don't display their day in the hotel detail comment list. They should show the plain yyyy-MM-dd date, so guests can see when each review was written.

Today `formatDate` in `HotelCommentAdapter` sends any text containing the marker string to `Integer.parseInt` on the whole string. A value like "/Date(1791028800000+0800)/" has slashes, parentheses and an offset, so that parse throws. Even bare digits would fail, because epoch milliseconds for dates like these are far beyond the int range. `ATHotelCommentAdapter` has the same `Integer.parseInt` on the whole value and needs the same fix. I'll pull out the first run of digits with a regex replacement and parse it with `Long.parseLong`. The trailing offset is ignored, and `SimpleDateFormat` then formats in the device's default zone. I'll also update the doc comment to describe the new rule.

The test should take the first review row after the header views in the hotel detail list. It sets that review's created date to the marker form for 2026-10-03 12:00 UTC and checks that the date view reads "2026-10-03". A noon timestamp probably keeps the day stable across common device time zones.